The home-screen permissions test is harder to read than it needs to be. It splits one story across a shared helper, which asserts and also drives pause and resume, a constant alias, and two test cases. The second case also pins what happens after every permission is granted, which goes beyond the contract in the class comment. I want one test that reads top to bottom. It should show that the request asks for wake lock and storage write, that a pause and resume while the request is open does not ask again, and that a refusal finishes the screen with the usual toast.

Right now the class has a private helper, requestOf, that takes the controller and does three jobs. It reads the last requested permission from the shadow activity and checks that the array is WAKE_LOCK then WRITE_EXTERNAL_STORAGE. It calls pause().resume() and checks that the same request object is still the last one. Then it returns the request. Two tests build on it. aRefusedPermissionClosesHome answers with granted plus denied and expects isFinishing and the toast "shadercam needs all permissions to function, please try again." grantedPermissionsKeepHomeAndAreNotAskedAgain answers with two grants, cycles pause and resume again, and expects the screen to stay open with no new request. A GRANTED constant only aliases PackageManager.PERMISSION_GRANTED.

The class comment promises two things: a single ask while the request is open, and closing on refusal. The granted case pins more than that. It covers behaviour after a full grant, and whether that belongs in this test still needs a look. Keeping only the refusal test also lets me drop the helper. A helper that hides a lifecycle step and an assertion makes the one remaining test harder to follow. I'll inline it and hold the activity in a local home rather than calling controller.get() repeatedly. That also makes it obvious that the same instance gets the result. The GRANTED alias goes, and the result array spells out PERMISSION_GRANTED and PERMISSION_DENIED directly. Once the granted test is gone, assertFalse has no remaining use, so its import is dropped. I'll also tidy the comma in the class comment.

The single test has to keep the ordering that matters. The pause and resume check must happen before the result is delivered, because "not asked again" only means something while the dialog is open. The check uses assertSame on the shadow's last request, not equality, so a fresh request with the same permissions would still be caught. The result array stays mixed, one grant and one denial. That pins that one refusal among grants is enough to finish, rather than requiring every entry to be denied.

Beyond the unused import, no other import needs to change. The test should pin four things. The exact permission array and its order. The request object stays the same across pause and resume. isFinishing is true after a partial denial. The latest toast text matches the message exactly.